In the translation screen, the pager adapter's lookup of the fragment at a tab position can fail or return the wrong fragment. After rotation or process restore, the fragment manager brings the pages back without calling getItem, so the lookup gives null. Because the map is static, it also keeps fragments from earlier activity instances. Lookups should always return the fragment actually showing at that position.

Today TranslationPagerAdapter keeps a static HashMap from position to Fragment. It is filled in getItem and read by getFragment. getItem only runs when FragmentPagerAdapter has to create a new fragment. When the fragment manager restores fragments after a configuration change or process death, instantiateItem finds the existing fragment by tag and skips getItem. The map then never learns about the restored pages, so getFragment returns null even though the page is on screen. The static field makes this worse: every adapter instance shares the map, so a new activity can receive a fragment left over from a destroyed one. That fragment is detached and probably leaks its context.

I will make the map an instance field and record each fragment in an override of instantiateItem, after calling super. That one method covers both the newly created case and the restored case. I am not digging into the fragment manager by tag, because that depends on FragmentPagerAdapter's internal tag format. getItem probably no longer needs to write to the map, and callers of getFragment still need a look, because null remains possible before a position is instantiated. Positions are only 0 and 1, per getCount. A test should rotate the device and then check that getFragment returns the visible, attached fragment for both tabs.